Tapping the clear-cache confirmation in the more-settings screen only clears the app's own data when the SD card cache folder is deleted. If that deletion fails, for example because the folder is missing, the app data stays but the user still sees "缓存清理成功". App data should be cleared every time.

In the confirm button's onClick, the handler creates a TempDataCleanManager and calls deleteDir on a File for TempSdCardConfig.SDCARD_CACHE_PATH. It calls DataClearManger.cleanApplicationData(getApplicationContext()) only when deleteDir returns true. After that it shows the success toast and dismisses mCommitDialog whatever happened. A false return is probably common, such as when the cache folder was never created or was already removed. In that case the user is told the cache is clean while the application data is untouched, which is misleading.

I'll call deleteDir without the condition and then always call cleanApplicationData, so the two cleanups are independent. I'll keep the toast and dialog dismissal as they are, and update the comment. Gating the toast on the result instead would still skip the app cleanup, so I'm not doing that. A test should check that cleanApplicationData runs when the SD cache path does not exist or deleteDir returns false, and that the toast still appears.